The search result callback in the trade search view still shows its error and login-timeout toasts through the old base-module toast helper. Other modules are moving to the shared app.util2 utilities. This callback should follow, so toast behaviour is consistent and the old helper can eventually be retired.

SearchResultCallback reports three conditions through ToastUtil.showToast(msg) from com.zalnotix.module.base.utils: fail, netError and onLoginTimeOut. Its neighbours are being moved to ToastUtils.show from app.util2. These include CacheRemoveCallback in the same package, MvpVBActivity and CloseBatchCallback. This class is one of the stragglers. The fix is a swap of the import and the three call sites. I am not adding a local wrapper or keeping the old helper alongside, because the rest of the codebase calls ToastUtils.show directly and a local variant would only split things again.

One edge case needs checking. In this class msg is nullable (String?), so ToastUtils.show has to accept a null argument. Otherwise this will not compile, or it will need a null fallback. The onFailure body and the DialogHelper import stay as they are. A test should confirm that each of the three callbacks still shows a toast with the server message.